The server side still passes listening transports around as our own `app.io.ServerTransport` wrapper, even though the rest of the stack is built on Thrift. Routers, servers, channel factories and listeners should take and return Thrift's `TServerTransport` directly. Then standard Thrift server transports can plug in without a shim, and we have one less parallel abstraction to keep in sync with Thrift's accept/listen contract.

Right now `ServiceRouter` holds a public `ServerTransport serverTransport` field. Its constructor and `setServerTransport` take the `app.io.ServerTransport` type. `AbstractServer.BaseConfig`, `TransportServer.getTransport`/`getOrCreateDirectTransport`/`addChannel`, and the channel factory interfaces all speak that same type. The plan is to switch every one of these signatures to `org.apache.thrift.transport.TServerTransport` together. A half-migrated state won't compile, because the transport objects flow from the factories through `TransportServer` into routers.

I'm swapping the type outright instead of adapting `ServerTransport` to extend Thrift's class. That removes the duplicate hierarchy rather than layering on it. The cost is that every subclass must adopt Thrift's method names. For example, `RejectingServerTransport` goes from `openTransport`/`open` to `acceptImpl`/`listen`. Other implementations probably need the same treatment, and anything calling the old method names on these transports, including the router's accept loop, still needs a look. The setter's rule that a transport can only be replaced when none is set or the router is stopped stays as it is. For tests, I'd pin down that a router built on a rejecting `TServerTransport` surfaces the accept failure as a `TTransportException`. I'd also check that `getOrCreateDirectTransport` still returns the same cached instance on a second call.